When the phone is rotated partway through registration, the registration screen loses its progress. The user is sent back to the first step, and the entered phone number and the verification code response are gone. Registration should survive a configuration change. The user should stay on the same step with the number and code details intact, so they don't have to start over.

Right now RegisteredUserActivity's onSaveInstanceState only stores the countdown as TIMER_STATE. On restore it reads that value back into myTime and decides whether to restart the timer. Nothing else carries over. After recreation, step drops back to its default, phone_number_str is empty, and m_GetverifiCodeRspBean is null, even though the later password step probably needs the number and the code response. The fix is to save step, the phone number, and the response bean alongside the timer. On restore I read them back and call setViewchange with the saved step, so the right layout is shown again instead of the initial one. The bean isn't a primitive, so I save it as a JSON string with toJsonString and rebuild it with GetverifiCodeRspBean.fromJson. I only write it when it's non-null, because a user may rotate before requesting a code. I still need to check that fromJson handles a null string.

For the test, launch() can't recreate the activity, so I'll drive it through Robolectric's ActivityController. I go through the phone and code steps, call recreate(), and assert that relativeLayout3 is still shown. Then I finish registration on the new instance. That checks that the step is restored and, indirectly, that the saved number and code response are still good enough to complete sign-up.